The message runtime's base class and its binary and structured reader and writer types are being renamed, and the cached-size field along with them. ProjectInfo still extends the old base class and overrides methods whose signatures use the old types, so it no longer fits the runtime and will not compile. ProjectInfo should be brought in line with the other message classes, such as RegistrationPoints and DeviceInfo. Its binary bytes, computed size, JSON output, merge behaviour and clear behaviour must stay exactly as they are, because callers rely on that encoding.

ProjectInfo extends Message. It tracks presence in bitField0, where 1 is company, 2 is inspectorName, 4 is workOrder and 8 is assistantNames. It keeps a memoized size, which mergeFrom copies from the other message and both clear and clearFields reset to -1. It overrides writeTo(BinaryWriter), writeTo(JsonWriter), mergeFrom(BinaryReader), mergeFrom(JsonReader), mergeFrom(Message), cloneMessage and clearQuick, and the last five return Message.

The runtime has moved to new names. The base class is now AbstractMessage, the size field is cachedSize, and the codec types are CodedOutput, StructWriter and CodedInput. JsonReader keeps its name. RegistrationPoints, RegistrationPointsAlt and DeviceInfo are being migrated the same way, and each now declares its own presence int. That suggests the new base class no longer provides bitField0, so ProjectInfo needs a private bitField0 of its own or every bit test stops compiling. I could keep the old names alive as thin aliases, but that would leave two parallel APIs. Renaming directly keeps ProjectInfo consistent with the other message classes.

The three string fields, company, inspectorName and workOrder, change from Utf8String to EntryList. getSerializedSize still passes them to computeUtf8StringSize, now on CodedOutput. The binary writer and both readers presumably use these fields as well, so I still need to check that CodedOutput's size and write helpers and CodedInput's read helpers accept EntryList, and that their clear, copy and equality calls behave the same as before. assistantNames stays a StringList. The bodies of writeTo and mergeFrom keep their logic. Only the parameter and return types change, so writeRawByte and readTag must exist on the new codec types, which probably holds but is worth confirming.

The edge cases are mostly about not disturbing the existing semantics. mergeFrom still copies the other message's cached size and copies nothing when neither side has a presence bit set. clear and clearFields still return early when the message is empty and otherwise set the cached size to -1 and zero the bits. The bit order still differs from the field numbers: workOrder is field 4 but bit 4, and assistantNames is field 3 but bit 8. The tags stay 10, 18 and 34, and the assistant list still adds one tag byte per name on top of the list size. getSerializedSize already has the right name here, unlike DeviceInfo, which has to rename updateSerializedSize.

Other things have to move together. Every generated message must migrate in the same step, because a mix of old and new base classes will not compile against one runtime. Callers that pass BinaryWriter, JsonWriter or BinaryReader into these methods, or that read memoizedSize, also need updating. Those are probably in the files not in front of me, and I will check them.

A test should encode a fully populated ProjectInfo and compare the bytes with a known-good encoding. It should also check that getSerializedSize equals the number of bytes written, including a case with several assistant names, and that decoding with CodedInput reproduces an equal message. I would also pin down the JSON output through StructWriter, the merge rules when only one side has bits set, and that clear empties every field and leaves the cached size at -1.